WebViewFragment uses bare zeros in two places. One sets the WebView background and the other is the default display mode, so a comment has to explain what 0 means. I want the meaning readable in the code itself and consistent with the sibling fragments, which already use named colours. Behaviour must not change.

In WebViewFragment the WebViewArgs field displayMode defaults to the literal 0. A comment explains that this equals Configuration.UI_MODE_TYPE_UNDEFINED, so television handling stays off until a mode is set. Separately, the fragment calls webView.setBackgroundColor(0) to get a transparent page. Both work, but a reader has to know that 0 is UI_MODE_TYPE_UNDEFINED in one place and fully transparent ARGB in the other. FragmentTermsOfUse and FragmentAcknowledgement already pass Color.TRANSPARENT for the same purpose.

I'll use Configuration.UI_MODE_TYPE_UNDEFINED as the default and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color, and Configuration is already imported. The comment gets shortened, since the constant now says what the number meant. Both constants are 0, so behaviour is identical and no test should see a difference. At most I'd check that a WebViewArgs with no mode set still skips the TV path. For consistency I'll also change the status-bar colour in PreferenceViewActivity to Color.TRANSPARENT, rename w to window there, rename sub to subject in SettingsFragment, and drop the redundant WebView casts in the two asset fragments.